In matchpoint play, every restricted menu item unlocks as soon as the current hand is over. Saving the PBN file then becomes available even though the game is not finished. The file should stay locked until the whole game is over, while analysis and replays still open at the end of each hand. The menu should also match the same matchpoint rules used elsewhere.

Right now `isAllowed` returns true whenever `matchpoint` is false or either `matchpointHandOver` or `matchpointGameOver` is set. During a matchpoint deal it blocks a fixed list of `R.id` items: hint, double dummy analysis, the replay items, edit-and-replay, share, save to PBN and skip hand. Because the hand-over flag alone unlocks everything, the PBN file can be written mid-game, and this file keeps its own list instead of deferring to the shared rules.

I want one place to make the decision. So `isAllowed` builds an `OffloadSupport` from the three flags and returns its `isMenuItemEnabled(itemId)`. That drops the `R` import here. In `OffloadSupport` I still need to check, and probably adjust, how each item maps to the flags: analysis and replays need the hand to be over, the PBN file needs the game to be over, and share and skip hand need an explicit decision. A test should cover three cases. With matchpoint off, every item is allowed. With the hand over but not the game, replay is allowed and save to PBN is not. With the game over, save to PBN is allowed.